The main screen's shortcuts for 列车速报 (train quick report) and 乘务日志 (crew log) still open the old screens, SuBaoActivity and CWRZActivity. The newer screens, NewSuBaoMsgActivity for quick reports and the crew-log selection screen, are meant to be the real entry points. Other entry points in the app should agree as well: the function dispatcher, the business-operation list and the GKPT fragment. Every place a user can start a quick report or a crew log should reach the same, current screen, with the same stream code and name passed along as today.

In Main2Activity, two handlers check initStationData(), log a MobclickAgent event ("xinbansubao" or "chengwurizhi"), and build an Intent. The first targets SuBaoActivity and the second targets CWRZActivity. Each puts the "code" and "name" extras taken from BaseActivity.streamCode and BaseActivity.streamName. Both handlers point at the old screens, so users reach outdated flows from the main screen even though NewSuBaoMsgActivity exists. FuctionControler already imports NewSuBaoMsgActivity but still routes "列车速报" to SuBaoActivity, which is inconsistent.

The smallest fix is to change only the Intent target class and the matching import. The guard, the analytics event name and the extras stay as they are. I will not rework the old activities to forward to the new ones, because that adds an extra hop and leaves dead screens in the back stack. Switching the entry points keeps the analytics and the extras contract the same. One assumption needs checking: NewSuBaoMsgActivity and CWRZSelectActivity must read "code" and "name" the way the old screens did. I also need to confirm that both are declared in the manifest.

The same swap is needed in FuctionControler, where the now-unused SuBaoActivity import can go. BusinessOperateActivity's InforItem list needs it too, for item and item3. In GKPTMainFragment, the crew-log button and its comment need the change, and there it still sends no extras, as before. I should search for any remaining references to SuBaoActivity and CWRZActivity before deciding whether they can be removed. A test should tap each entry point and assert that the started component is the new class. It should also check that the extras carry the current stream code and name, and that nothing starts when initStationData() fails.